In the exam enrolment screen, the intent that sends the user back to Home sets its flags as one raw number. Nobody can tell which launch behaviour is meant. Spell the flags out by name so the intent is readable and reviewable, and keep navigation to Home exactly as it is today.

Right now `navigateToHome` builds an intent for `HomeActivity` and calls `addFlags(272662528)`. Then it starts the activity and calls `finish()`. I break that number into bits. It is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), with no bits left over. So I can OR the three `Intent` constants together and the value stays the same. Moving the number into a named constant would still hide what it means, so I name the flags themselves.

`CLEAR_TASK` only takes effect together with `NEW_TASK`, and both are set, so the task-clearing behaviour holds. `BROUGHT_TO_FRONT` is normally set by the system, and its use here is unclear. I keep it so that behaviour does not change and leave any cleanup for later. The comment's remark about one combined int no longer applies, so I drop it and keep the note about `finish()`. A test should check that the intent's flags still equal 272662528 and that going Home leaves no enrolment screen behind.